The dress bottom-buy screen signals a successful wear through the cryptically named bus class `ks`, using `ks.e().q(...)`. The rest of the app is standardising on `EventBus`. This screen should post `FROM_WEAR_SUCCESS` through that same shared bus so the dress shop's listener, and future readers, can rely on a single event channel.

After a tap, the screen either tracks a backpack click or, on the other branch, posts `Boolean.TRUE` under `Constants.FROM_WEAR_SUCCESS` via `ks.e().q(...)`. Either way it then calls `finish()`. The name `ks` is unclear and tells a reader nothing. Across the app, other classes are moving off `ks`, `MessageBus`, `Messenger` and `EventMessenger` onto `EventBus`. `DressShopActivity` will observe `FROM_WEAR_SUCCESS` through `EventBus.getInstance().observe`, so the sender here should use the same bus.

I swap the import to `unnamed.EventBus` and send with `EventBus.getDefault().send(Boolean.TRUE, Constants.FROM_WEAR_SUCCESS)`. `PublishActionFragment` uses the same `send` form in place of `ks.e().q`. The sender calls `getDefault()` and the dress shop observer calls `getInstance()`. I still need to check that both accessors return one shared bus. I also need to check that `send` delivers to `observe` subscribers. A test should check that a wear success posted here closes `DressShopActivity`, and that this screen still finishes on both branches.